The helper's `buildOptions(boolean)` method returns a `RenderersFactory`, yet callers name the result "options". The boolean is treated as an audio switch and the dialog helper is held as "playerUtil". These misleading names should be corrected so that readers understand what is passed to download, delete and re-download dialogs.

When `mediaDownloadIcon` is tapped, this activity calls `buildOptions(true)` on the `MediaHelperProvider` instance. It stores the returned `RenderersFactory` in a variable called `options`. Only when `ProgressDialogHelper.isNetworkConnected()` is true does it pass that variable to `dialogHelper.showDownloadDialog`. The name hides what the object is. In the item binders the boolean is described as turning audio on or off, when it actually decides whether extension renderers are preferred. I am renaming the method to `buildRenderersFactory` on the provider, so every call site has to move with it. Those are this click listener, `LastModifiedCheckTask`, `VideoItemBinder` and `ExpandableVideoItem`.

Behaviour stays the same. This listener keeps passing `true`, the offline toast is unchanged, and the dialog arguments are the same. Here I only rename the local to `renderersFactory`. The binders also rename their `playerUtil` field to `dialogHelper` and fix their comments. There is nothing new to test. The project compiling and the existing download and delete flows working as before are enough. I should still search for any other callers of the old method name.